FixedRangeChartView no longer builds against ChartView, whose member names have changed. Its constructor should use the current names while still installing the converter as the series source, hiding the surface and setting the update mode before the fixed range.

The constructor creates an ElementFloatConverter and, if it is not already current, detaches services from the old source, installs the converter and attaches services to it. It then hides the surface only when visibility is not already View.GONE, sets UpdateMode.Always, and applies the range. It still refers to dataBuffer, surfaceView and setUpdateMode. ChartView probably now calls these seriesSource, surface and setAnnotationStyle, so the references no longer resolve.

I only rename; the logic and the order stay as they are. The surface field is probably not typed as View, so I cast it before calling setVisibility. setAnnotationStyle is an unclear name for a method that takes an UpdateMode, so I need to check that it really sets the update mode. Other ChartView subclasses probably need the same renames. A test should check three things after construction: the converter is the series source with services attached, the surface is GONE, and the range is applied.